The attribute serialization in iDrivingContextInfoMaleProxy is cluttered with casts that do nothing: values already of the right type are cast to int, long or boolean before being written to the output buffer. This adds noise, trips redundant-cast warnings from the compiler or static analysis, and makes a real narrowing conversion hard to spot among the harmless ones. The serialization code should carry no redundant casts. The bytes written for every attribute type must stay exactly the same. Other places in the project with the same pattern are being tidied the same way.

In the switch that writes a driving-context attribute value to outBuffer, several branches call a typed getter on attributeValue and hand the result to writeInt32, writeUint32 or writeBool, always wrapped in an explicit cast. This covers route handle, int32, unsigned int32, the int32 and unsigned int32 arrays, boolean, and the latitudeMicroDegrees and longitudeMicroDegrees fields of the coordinate pair. The hyper branch already passes its getter straight to writeInt64 with no cast, so the cast-free style is already used here.

The casts are redundant rather than wrong. Where the target is writeInt32, the (int) cast can only be dropped if the getter or field is already int, since the compiler refuses an implicit narrowing. The same holds for the (boolean) cast feeding writeBool. Where the target is writeUint32 and the cast is (long), the value is probably an int or a long. If it is a long, the cast does nothing. If it is an int, Java's implicit widening to long gives the same value, with the same sign extension, as the explicit cast. So the value passed in is identical in every case. I'll keep it as a pure cleanup. I won't touch how unsigned values are represented or masked; that would be a separate change with its own risk.

The edge case I care about is an unsigned int32 whose getter returns int. A value with the high bit set becomes negative once widened, and that happens with or without the cast. Removing the cast keeps whatever writeUint32 does with that input. I should still check the getter return types on the attribute-value class, because if any of them is wider than the writer's parameter, removing the cast breaks the build instead of quietly changing behaviour. That is a useful guard in itself.

The other files in this change are probably getting the same treatment, and each needs the same type check. For tests, a round-trip or golden-bytes test should serialize every attribute type: route handle, int32, unsigned int32 with a high-bit value, both array kinds (including an empty array), boolean, and a coordinate pair with negative latitude and longitude. It should then assert that the buffer contents are byte-for-byte what they were before. A null coordinate pair should still raise ReflectionBadParameterException.